The list adapters' getView methods give the freshly inflated row view inconsistent, unclear names. In one fragment it is view1, in another view2, and in another convertView1. That last name is easily confused with the convertView parameter, which these adapters deliberately ignore. Someone reading these methods could wrongly assume a recycled view is in use. The comments warn that per-document visibility state would then leak between rows. I want every adapter that inflates a new row per call to name that view the same clear way. Row behaviour, listeners and returned views must stay exactly as they are.

In this fragment's adapter, getView inflates R.layout.row_docum_modern on every call and stores it as view1. It looks up tipDocum, dataDocum, obiectTxt, bottomDetailsWrapper, sumaDocTxt, partenerTxt and areJurnalTxt from it. It attaches the long-click dialog and the click handler that calls viz_pozitii_docum, then returns it. The comment above already explains why convertView is ignored. The visibility changes are applied in one branch only, so a reused row would carry over a previous document's state. The name view1 says nothing about that intent. The sibling adapters use view1, view2 and convertView1. The last one is the most misleading, because it reads like a derivative of the parameter the code intentionally skips.

I'll rename the local to rowView in each place: here, act_intrari, act_iesiri_new, act_sms and the row_doc adapter. It also has to change in the findViewById calls, both listener registrations, and the return statement. I considered the alternative the comments hint at, which is actually reusing convertView. That would mean resetting every VISIBLE/GONE toggle and the text fields on every call. It is a behavioural change with real risk of stale rows, so it doesn't belong in a naming cleanup. Keeping fresh inflation and only renaming keeps the scope mechanical.

The listeners' own parameters (v, view) are separate anonymous classes' method arguments and stay untouched. In act_sms and the row_doc adapter, the getView parameter is itself called view. Renaming the local to rowView avoids any chance of it being confused with that parameter. I need to make sure no reference to the old names remains anywhere, since a missed one would fail compilation rather than misbehave silently. There is no behaviour to test beyond what exists. The existing expectation still holds: each row shows its own journal marker and partner visibility, and tapping or long-pressing a row acts on that row's document.